Test classes across the suite (product, scanner, launch, submission and alerts tests, among others) reach into MainScreenTest for shared view-inspection helpers such as finding views, reading text, checking status icons and reading list rows. That couples unrelated tests to one screen's test class. The shared helpers should live somewhere neutral so each test stands on its own.

Right now ProductTest checks the product status icon by calling MainScreenTest.icon on the activity's decor view, both in the single-product check and in the loop over hazard cases, where it compares against the expected drawable such as R.drawable.product_safe. Other tests do the same with MainScreenTest.find, text, rows, names, click and findText. These helpers have nothing to do with the main screen in particular. Keeping them there makes every test depend on a test class it doesn't exercise, and any edit to MainScreenTest ripples outward.

I'm moving the helpers into a standalone Screen class and pointing every caller at it. Each helper keeps the same name and parameters, so call sites change only in the class prefix. Copying the helpers into each test would duplicate code, and a shared base class would clash with the existing FreshApp superclass. ScannerTest also drops its unused ParseObject import while I'm there. MainScreenTest itself probably needs to call Screen too. The expectations in the tests stay the same, so the existing assertions are enough to confirm the move changed no behaviour.